When I delete an item from an open favourite cart, the list is redrawn with the wrong adapter. It stops looking and behaving like a favourite-cart list, and further deletes or edits there misbehave. After a delete, the favourite cart's remaining items should still show in the favourite-cart list.

In this favcart adapter's delete handler, the item is removed from the database with DeleteOneFavcartitem. The same position is then removed from Helper.Arrfavitemlist, and a fresh adapter is put on FragmentItemsFav.rviewcategory. That adapter is a plain RecyclerviewItemsO1, not RecyclerviewItemsO1favcart. So after the first delete, the rows are bound by a different adapter. The favcart delete logic and favcart row behaviour are probably gone, and any later tap no longer goes through this handler. The fix is to build a RecyclerviewItemsO1favcart over Helper.Arrfavitemlist, with the same context and layout manager as before. I also correct the comment that names the adapter.

The comment's assumptions still hold. Helper.Arrfavitemlist must match mList in order, because position indexes both. rviewcategory must be non-null. A test should open a favourite cart, delete one item, then delete another. It should check that the list keeps favcart rows and shrinks each time, and that the database agrees.